The long-string handling in the PDF/A-3b conversion damages documents instead of fixing them. A page whose content stream is longer than 32767 bytes gets the whole stream cut off, so drawing is lost. Over-long strings in annotations and dictionaries come back garbled, and UTF-16 strings can end up an odd number of bytes long. Czech text fields are measured wrongly. Some strings are never checked because they sit behind indirect references. Only the individual strings that exceed the PDF/A limit of 32767 bytes should be shortened, and they must still decode correctly afterwards.

The content stream check reads the whole decoded stream into a UTF-8 String. If that String is longer than 32767 bytes, it writes the first 32767 bytes back as the new stream. That misreads the rule. The limit applies to string objects inside the content, not to the stream. Any ordinary page with a lot of drawing crosses that size, and truncating it mid-operator leaves a broken or half-empty page. Running arbitrary binary content through a UTF-8 decode and encode also corrupts every non-UTF-8 byte, even where nothing needed cutting.

The plan is to parse the bytes with PDFStreamParser and walk the tokens. For each COSString over MAX_STRING_SIZE, I call truncateCOSStringIfNecessary. Strings inside a COSArray also need checking, because TJ carries its strings that way. I rewrite the stream with ContentStreamWriter only if something was actually truncated, so untouched streams keep their exact bytes. I also set MAX_STRING_SIZE to 32767. At 32768 it is one byte above the limit, and truncateCOSStringIfNecessary probably compares against it, so it would let a 32768-byte string through.

The byte-string paths in the annotation loop and checkAndTruncateAllCOSStrings have a similar UTF-8 round trip. They decode the first 32767 bytes as UTF-8 and re-encode them. For UTF-16 data or PDFDocEncoding bytes, that produces replacement characters, and the result can be longer than the input. The fix is to copy bytes directly. If the string starts with the FE FF mark, I keep 32766 bytes so the code units stay whole; otherwise I keep 32767. Both branches only run when the length is over 32767, so reading bytes[0] and bytes[1] is fine.

Text fields need their own handling because they work on Java Strings. Today the code measures UTF-8 length, but that is not what ends up in the file. PDFBox stores a value either as one byte per character or as UTF-16 with a two-byte mark. I measure the stored form with new COSString(fieldValue).getBytes().length. If that equals the character count, I keep 32767 characters. Otherwise each character costs two bytes plus the mark, so 16382 characters gives 32766 bytes, which fits. Czech text is the typical case: it is short in UTF-8 but stored as UTF-16.

Two lookups miss strings today. checkAndTruncateContentStreams uses getItem for CONTENTS. When that entry is an indirect reference, it returns a COSObject, which is neither a COSStream nor a COSArray, so the page is skipped. I switch to getDictionaryObject. The recursive walk likewise ignores COSObject values. I add a branch that dereferences them, which the existing visited set should keep from looping. The other converter classes are adjusted in the same pass. I still need to confirm that truncateCOSStringIfNecessary itself respects the UTF-16 mark. If it does not, the content stream path inherits that gap.

The tests should use a long Czech text that PDFBox stores as UTF-16, so both encodings are exercised. They should check four things:
- Every truncated string is at most 32767 bytes, and those with the FE FF mark have an even length.
- A text field holding such a value stays within the limit after handling.
- A content stream with an oversized Tj or TJ string still parses afterwards with all operators intact and only that string shortened.
- A large content stream whose strings are all short stays byte-for-byte unchanged.